The song row adapter for the home list refers to its layout, child views and icons by raw integer resource IDs such as 2131427538 and 2131231313. Nobody can tell which view or drawable each number means. The IDs also break silently whenever the resource table is regenerated, because the numbers shift and the adapter then binds the wrong views or crashes. The adapter should name its layout, views and play/pause icons symbolically. Behaviour must stay exactly as it is today: the same click targets, the same visibility per mode, and the same icon choice for the current and other rows.

Today MusicItemProvider passes literal integers everywhere a resource is needed. They go to the super constructor for the row layout, to addChildClickViewIds for the two clickable icons, and to getView and setText for the play button, the more button, the title, the singer and the cover. They also go to setImageResource for the playing and stopped icons. Those numbers are only meaningful for one particular build of the generated R class. If any resource is added or removed, aapt can renumber them, and the adapter keeps compiling while pointing at unrelated views. That is the real hazard. Readability is the smaller cost: the reader has to be told in a comment that imageView4 is the same view as imageView, because nothing in the code says so.

The fix is to import com.talvalix.djxxsingsong.R and replace each literal with its symbolic field. The mapping is R.layout.home_adapter_layout for the row, R.id.iv_bf and R.id.iv_gd for the play and more buttons, and R.id.tv_name and R.id.tv_singer for the text. The cover is R.id.iv_sing, and the icons are R.mipmap.img_home_play_start and R.mipmap.ic_stop. I could instead pull the numbers into named static constants inside the adapter. That would fix readability but keep the fragility, since the values would still be frozen copies. Referencing R directly lets the compiler catch a renamed or missing resource.

The mapping has to be consistent across the other adapters that share these IDs: Mp3Adapter, Mp3ItemProvider, SongItemProvider and PlaylistItemProvider. Each of them uses some of the same numbers for iv_bf, iv_gd, tv_singer, tv_name and the two play icons, so all of them get the same treatment together. Nothing in the logic changes. The mode check, the current-bean comparison and the rule "playing icon only when current and the manager is playing" all stay as they are. I need to confirm that every chosen name really resolves to the old number in the current R. A mistake here, such as using tv_singer01 instead of tv_singer, would compile and still bind the wrong view.

A test should inflate the row and bind a bean that is current while the player is playing. The play view should then carry img_home_play_start. When the player is paused, or for a non-current bean, it should carry ic_stop. The test should also check that tv_name and tv_singer receive the title and singer, and that clicks on iv_bf and iv_gd are still registered as child clicks.